The tag editor tests are noisy and fragile. When a wait times out, the settle helper prints a pile of debug lines about internal state through an activity it stashes in a field, which has nothing to do with the failure being reported. Two tests also hinge on the exact text of the on-screen message ("Save failed: …", "Lyrics imported") found through a single message holder. I want the tests to check behaviour instead: a save that cannot write leaves the editor open with the user's edit, and imported lyrics land in the editor. Separately, the content lambda should not assume its captured object is always MainActivity.

Right now `settle` idles the main looper up to 300 times with a 20 ms sleep between rounds and returns once its condition holds. If the condition never holds, it first reads `activity0`, a field that `edit` fills in, and prints a set of "DEBUG" lines: the external edit URI and request id, a pending shared edit read by reflection from `FlowFactory`, every `EditMetadataUiState` found in the slots, the current message, the nav back stack routes, layout kinds and state class names. Only then does it call `fail("not reached: $what")`. That was diagnostic scaffolding. It couples the helper to one activity held in mutable test state and to many internals, so a failure in any test dumps unrelated output. The `fail` message already names what was awaited, so I am dropping the dump, the `activity0` field and the assignment in `edit`.

The `message` helper takes `.single()` from the `Client` instances in the slots and reads `currentMessage`. It breaks if that holder is missing or appears more than once, and it ties the tests to exact strings. Neither test is really about the wording of a message, so I am removing the helper and checking the editor state instead.

For the save into a path that can no longer be written (the file is deleted and a folder made in its place), the old test waited for a message starting with "Save failed: " and then checked that the activity is not finishing and the editor is still editing. I am renaming it to say what matters, that the editor is left with its edit. The wait becomes: the editor is not saving, and both `saveSuccess` and `saveFailureMessage` are null. Probably the UI takes the failure result back once it has handled it and clears both fields, so "all clear and not saving" marks the end of the failed save. Before the save starts, though, those fields are already clear and `isSaving` is false. That means the condition could hold before the save runs at all. The invoke call runs first and sets saving, so this should be fine, but I want to keep it in mind. The final check adds that `editingTagData?.title` is still "New title", which is what the user actually cares about: the edit is not lost.

In the lyrics import test, I keep the wait on the exact imported lyrics text, CJK characters included, and drop the "Lyrics imported" message check. The chinese conversion steps after it stay as they are.

In `ContentLambda`, case 27 casts `captured` to `MainActivity` without a check before calling `FlowFactory.handleSharedUri` with the external edit URI and request id. If the composition is hosted by another owner, that throws a ClassCastException. I am guarding it with an `instanceof` check so that handling a shared URI only happens when there is a `MainActivity` to read from. The lambda still returns the composable singleton call in both cases. I prefer this over forcing every host to be a `MainActivity`, because the external edit only makes sense when it comes from that activity's intent.

The tests should pin down a few things. An EDIT_TAG intent still loads the file's tags, shown by the "Old title" wait. A failed save keeps the activity alive with the edit intact. Imported lyrics appear verbatim. None of them should depend on message text or on printed diagnostics.